The Robolectric app tests share a base class that should give each test a clean app. It does not. Each test gets a new data folder, but the database managers are static singletons that outlive the test, so they keep writing to the previous test's files. A test that expects nobody to be signed in, or an empty table, then depends on what ran before it. Separately, the base class's logged-in helper sets the consent flag, but the app's SDKs and HTTP stack are never started the way the consent dialog starts them. Each test should begin as a fresh process, and sign-in should follow the real consent path.

Right now the base setup starts the proxy backend, points the OSS endpoint at a stub, and emulates a device. Nothing clears the static `manager` fields on the database classes: DBCategoryManager, DBGYSManager, DBHirMobileManager, DBHirZyManager, DBProductAttibuteManager, DBSearchManager, DBSubAccountmanager, DBUserInfoManager and DBXhManager. Robolectric gives each test a new application and data directory but keeps class statics loaded. So the first test to touch a manager fixes its database for every later test. A check such as `Util.getUserID()` being 0 before login only holds if no earlier test signed in.

I'll null every manager's `manager` field in setup, after the device is emulated. Each class then reopens against the current test's files the next time it is used. Some tests already reset `DBUserInfoManager.manager` by hand in their own @Before. Doing it per test class does not scale, and it misses the other eight managers. I could add a reset method to each manager, but that changes production code only for tests. So I'll loop over the classes and set the field reflectively with `getField("manager")`. If a class lacks a public static field of that name, the lookup throws and setup fails loudly instead of silently leaking. The catch is that any new manager class must be added to this list. Because the reflection calls can throw checked exceptions, the setup has to be able to declare `throws Exception`.

For `loggedIn`, saving "use"="Yse" only records consent. The launcher's dialog also posts an `EventBusBean` with code 16, which probably starts the SDKs and HTTP stack. I'll post that event before `LoginTask` so login runs through the same path as on a device. The tests that pin this down: the user id is 0 and `isLogin()` is false at the start of a test even when other tests have signed in, the stored row's id appears after login, and login still succeeds through the helper.